The model core for the CopyFox centered half panel is hard to read and brittle. Its emitCopycatQuads names the block-state parameter cullState and the last parameter copycatState, which hides what each one is: the first is the block's own state, read for FACING, ROTATED and the layer counts, and the last is the material. Model registration also relies on an unchecked cast of the registered block to the multi-state interface. I want clear, consistent naming and a type-checked registration call, with no change at all to what renders.

Right now registerModels passes CopyFoxBlocks.COPYFOX_CENTERED_HALF_PANEL.get() to registerForMultiState through an explicit cast to IMultiStateCopycatBlock. The comment above it admits the cast assumes the block implements that interface. If that ever stopped being true, the failure would be a ClassCastException at model registration and not a compile error. The registered type is probably already a multi-state copycat block, like the other CopyFox blocks that extend MultiStateCopycatBlock. So I can drop the cast and its import and let the compiler check the type. I still need to confirm that the registry entry's declared type satisfies the parameter of registerForMultiState. If it doesn't, the build will tell me, which is the point.

In emitCopycatQuads, the second parameter is named cullState, but it is used only as the block's own state: it supplies POSITIVE_LAYERS or NEGATIVE_LAYERS, FACING and ROTATED. The fourth parameter, copycatState, is really the material. I'll rename them to state and material. The sibling model cores, the dual half layer, dual half column and quarter panel, get the same cleanup: the same cast removed and, for the dual half layer and dual half column, their last emitCopycatQuads parameter renamed to material, so every core reads alike. I'm choosing a rename over adding a comment because the misleading name is what confuses readers, and a rename costs nothing at runtime.

The logic must stay exactly as it is. Any property name other than the two layer properties returns early. isPositive is still derived from POSITIVE_LAYERS' name. A layer count of zero or less still emits nothing. The count is still clamped with Math.max(1, Math.min(8, layers)) before it goes to getLayerBounds as a half-thickness. The only edits are identifier substitutions, and I have to make sure no stray reference to cullState is left anywhere in the method body.

Behaviour doesn't change, so tests should pin down the existing rendering. For both layer properties, layers equal to zero emits no quads. Values from 1 to 8 give bounds that grow symmetrically about the centre and never leave 0 to 16. An unrelated property name produces nothing. Each FACING and ROTATED combination gives the same geometry as before. A model registration smoke test should confirm the block still registers without the cast.